The download runnable reports a false success or a silent failure in two cases. An HTTP error response, such as a 404 or 500, gets its error body streamed into the file. A download whose length is unknown never reports success, even when it completes. Error responses should fail as download errors, and unknown-length downloads should succeed once the stream ends.

Right now the code calls HttpManager.get(path).execute() and reads response.body().byteStream() without checking the status. A 404 or 500 page gets written to disk as if it were the file. The success callback only fires when sum == length. That guards against a short error body by accident. It also means a download where length is negative (probably the unknown content-length case) can never succeed, however much it reads.

I'll check response.isSuccessful() right after execute. On a non-2xx status I close the response and throw an IOException with the status code and path. That way it goes through the existing catch/failure path instead of a separate branch. Then I can relax the success condition to length < 0 || sum == length. A test should cover three cases: a 404 reaches the failure handling and does not call the success callback, a chunked response with no length does call it, and a truncated known-length body still does not.